The account presenter for user info (fetching the current user, updating head photo, name and province/city/sex) writes every endpoint path as a literal string, often twice per method: once for the request and again when reporting a failure to the view. The failure code is a bare -1. This repeats what the other account presenters do, and a typo in one copy would silently send the view a path that no longer matches the request. The endpoint paths and the error code should each be defined once and shared. Requests and error reports must behave exactly as they do today.

Right now each method in UserInfoPresenter builds its request with a hard-coded path. queryUserInfo calls RxNet.doGet("auth/v1/users/self/info"). updateHeadPhoto, updateName and updateUserInfo post to "auth/v1/users/self/updateHeadPhoto", "auth/v1/users/self/updateName" and "auth/v1/users/self/update". When onSuccess gets an empty result in the first three, the presenter calls mView.errorView with a Chinese message, the literal -1 and the same path string retyped. The two copies are only tied together by care, and the view uses that path argument to tell which request failed.

The root issue is duplication. The same pattern appears in the login, verification-code, bind-phone and reset-password presenters, so I want one shared place for endpoint paths and one named value for the generic request-error code. I'll route these calls through Api in com.common.module.net: API_LOGIN_USER_INFO, API_UPDATE_USER_HEADPHOTO, API_UPDATE_USER_NAME and API_UPDATE_USER_INFO. The error code will be Constants.NET_REQUEST_ERROR_CODE. I could keep private static final fields inside each presenter, but that still leaves the path strings scattered across classes. A shared Api class lets the other presenters use the same names. I need to confirm those constants exist with exactly the current path strings, and that NET_REQUEST_ERROR_CODE equals -1. Any difference would change the requested URL or the code the view branches on.

While I'm in updateUserInfo, the local PostRequest is named params, which makes calls read as params.params("province", ...). I'll rename it to request so the builder and the method it calls aren't confused. This is purely cosmetic. The logic stays the same: province and city are added only when province is non-empty, sex only when it is non-empty, and the object is then handed to doPostWithToken. The cacheMode("NOCache") call on each request and the setFinishRelease(false) at the top of each method also stay.

I have to be careful not to change what counts as failure. queryUserInfo, updateHeadPhoto and updateName report an error only when TextUtils.isEmpty(result). The onSuccess in updateUserInfo treats a "-1" result differently, and I am not touching that branch. The verification-code presenter checks for "-1" rather than emptiness, and that stays as it is too. If the rest of updateUserInfo passes its path to errorView anywhere, that literal should also become API_UPDATE_USER_INFO, so I need to look at the remainder of the method.

Beyond this file, the other presenters get the same treatment with API_LOGIN_PASSWORD, API_MOBILE_SENDSMS, API_GET_PIC_VALIDCODE, API_UPDATEPHONE and API_UPDATE_PWD_BY_SMSCODE. Each needs the matching imports for Api, and Constants where the error code is used. Any view code that compares the path argument of errorView against a literal still works as long as the values are identical. Even so, it would probably be cleaner to compare against the Api constant as well, and I should search for such comparisons.

A test should pin down that each request still goes to the same path string as before. For every failure path, errorView should receive the same message, a code of -1 and the same path that was requested. The updateUserInfo parameter rules should hold: with an empty province, neither province nor city is posted; with an empty sex, sex is omitted; with both present, all three fields are sent.